ServiceFactory and the DTO and factory classes around it declare their observable result and error holders with a type imported as androidx.lifecycle.x_2. That name is unclear and is probably not what the androidx lifecycle library actually provides. These signatures should use the real, readable LiveData holder type instead. That way the code reads plainly, and callers can pass their existing view-model holders without guessing.

ServiceFactory currently imports x_2 from androidx.lifecycle. It uses it for the accessTokenData and isError parameters of createAccessTokenApi, and for cardData and isError in createCyroVanApi. The values are handed into AccessTokenApiDTO and CyroVanApiDTO, whose fields and doc comments use the same name. The intent is clearly a mutable observable holder that a request writes its result or Throwable into, which is MutableLiveData. I am swapping the type name rather than adding an alias or wrapper, because an alias would keep the confusing name alive and spread it further.

The rename has to be applied everywhere at once, or the signatures will stop lining up. That covers the DTOs for PriviRen, ZenviRio, RalsaRio, GarveVia, WelvaRix and SecondarySollaTra, and the NorbeLio, JalriZa, CybeDex and GarveVia factory methods. I keep nullability exactly as it is, so GarveVia keeps its nullable type arguments and JalriZa keeps Throwable?. Other odd names such as a_2 are left alone for now. Callers in the view models probably need a look to confirm they already construct MutableLiveData. A compile of all modules is the main check. A small test could confirm that a DTO's copy() still shares the same holder instances.